When the EPG import screen opens, it clears the existing EPG data and starts the new import at the same time. The import can begin, or even finish writing, before the old data has been removed, so the delete can wipe freshly imported entries. The import should only start once the clearing of the old EPG data is complete.

In onCreate, ImportEPGActivity launches deleteEpgData on a Main-dispatcher scope and, a few lines later, launches viewModel.handleEpg on a separate IO scope. Nothing ties them together. The comment says clearing happens "before the import below starts", but it only refers to the order of the launch calls, not to completion. Because they run on different dispatchers, the IO import can run concurrently with the delete or ahead of it. The delete may then remove rows the import has just written, leaving the guide empty or partial.

I want to keep both coroutines as they are, with the MainCoroutine and IoCoroutine wrappers and their dispatchers, and only enforce ordering. I keep the Job returned by the delete launch. I create the import launch with CoroutineStart.LAZY so it does not run at once, then start it from deleteJob.invokeOnCompletion. Merging both into one coroutine with a dispatcher switch would be an alternative, but this approach leaves the existing wrappers alone.

One edge case: invokeOnCompletion also fires if the delete fails or is cancelled, so the import still runs in that case. That is probably acceptable, but it is worth a look. The observers are still registered before the import launch. A test should check that handleEpg begins only after deleteEpgData has returned.